The adapter that shows icon-and-label rows has a misspelled parameter in setLabels and a needless temporary variable, with inconsistent indentation, in the row view code. Other classes are being cleaned up the same way. The rows should still bind and click exactly as before, but be easier to read.

Right now setLabels takes an argument spelled "lables" and assigns it to the labels field. In getView, the code copies holder.label into a local View called tv, then sets a DeviceAction tag and activity.panelClickListener on it. That block also mixes space and tab indentation. None of this is a bug. The label still gets the detail action from DeviceAction.createDetailAction(position), and the label, not the whole row, takes the click. The cost is readability, and this is part of a wider rename pass that also touches DeviceCursorAdapter, ConnectThread and several listeners.

I will rename the parameter to "labels" so it matches the field, and call setTag and setOnClickListener directly on holder.label. The behaviour does not change. The comment that says the label carries the action still holds. setLabels keeps its name, so callers are not affected, and the parameter name itself is not visible to them. A test only needs to confirm two things: tapping a row's label still dispatches the detail action for that position, and setLabels still replaces the labels the adapter returns.